The home fragment has small readability and lint issues. In the system red-dot observer, the flag that controls the sign-in tip is named `m1`, which says nothing about what it tracks. In the GIF status check, each item of `statusBeanList` is cast to `StatusBean` even though it already has that type. Tidy both up without changing how the tip or the GIF flag behaves.

In the `systemRedDotBean` observer, a local boolean is set to true when any `SystemRedDotDataBean` entry has type "task_center" and a positive `redDot`. It then decides whether `vSignInTip` is VISIBLE or GONE. A non-200 status skips the block and leaves the tip alone. The logic is fine, but the name `m1` forces a reader to trace the loop to learn what it means. I'll rename it to `hasTaskCenterRedDot` and touch nothing else, so the comparison, the loop and the visibility branch stay exactly as they are.

In the GIF status block, the `forEach` over `gifStatus.statusBeanList` starts with `it as StatusBean`. The very next line already reads `it.id`, so the element type is probably already `StatusBean` and the cast does nothing. The compiler most likely warns about it. Dropping the cast makes the `StatusBean` import unused, so that import goes too. I should confirm that `statusBeanList` really is declared with that element type, because otherwise `it.id` would stop compiling.

No behaviour changes here, so there is little to test beyond a build. Worth checking anyway: the tip shows when one "task_center" entry has `redDot` above zero, it hides when none do, and `isNewGif` still flips to false when an id matches the current user.